Across the SQL function and query code, JDBC type codes are written as bare integers such as 93, 91, 12 and 4, and several call sites cast null to a type, as in (String)null, when passing defaults. A reader has to know that 93 means TIMESTAMP, and the casts add noise. The code should say what it means: name the java.sql.Types constants and drop casts that are not needed. Behavior must stay exactly the same, because these codes drive return types and date handling.

In DateTruncFunction the constructor passes 93 as the return type to the SqlFunction super constructor. That is the JDBC code for TIMESTAMP, but nothing in the file says so. The other literals follow the same pattern: GETDATE, GETUTCDATE and CURRENT_TIMESTAMP use 93, LOCATE uses 4, and ConditionRewriter, Value and ApiQueryBuilder compare against 91, 93 and 12. Writing Types.TIMESTAMP, Types.DATE, Types.VARCHAR and Types.INTEGER from java.sql.Types compiles to the same ints, so nothing changes at runtime and the intent becomes readable. I prefer the standard constants to a project-local set because Value's doc comment already calls these java.sql.Types codes. Each file that uses them needs the java.sql.Types import.

The other cleanup is the casts on null: (String)null to ValueConverter.toStringValue and (DateTime)null to toDateValue. Dropping them is only safe if each method has a single overload whose second parameter accepts null without ambiguity. If toStringValue or toDateValue is overloaded on that parameter, the uncast call will fail to compile or bind differently, so I need to check ValueConverter before removing them. The logic stays as it is: the null or empty date-part check still runs before the date null check, and week-start names still match case-insensitively. While I'm in the neighbouring functions, I'll also rename their evaluate parameters to context and args so the names read consistently.

Since the compiled values are identical, no new behavior needs a test. The existing tests should still confirm that DATE_TRUNC2 reports a TIMESTAMP return type, that an empty date part still throws "The date part cannot be null.", and that ConditionRewriter still treats DATE columns and VARCHAR literals as before.